Several names in the live-detail screens are misleading, and they make the code hard to follow. Examples are a method called `updata` that actually sets up a Handler, and result callbacks whose parameters are named `day` and `result`. Rename these to describe what they hold or do, without changing behaviour.

In GraphicFragment, `updata()` only builds the `handler`, an anonymous Handler subclass, and the comment before the call says it has to run after `initView`. The name sounds like a data refresh, so I'll rename it `initHandler()` and keep the call in the same place after `initView`, `initListener` and `initData`. The `onResult` override passed to `getGraphicInfo` names its parameters `day` and `result`. They are probably a status code and a message, so `code` and `msg` read better.

I'm doing a plain rename, not a restructure. The same cleanup covers sibling classes: LiveChatFragment's `onResult`, LiveVideoAssist's `ser`/`result`, ChatAdapter's `rs`/`s`, LiveDescFragment's `iii`, and PerspectiveAdapter's `...1` parameters. Before renaming `code` and `msg`, I need to check that neither body reads `day` or `result`, and that the new names don't shadow any field those bodies use. No tests are needed beyond the project still compiling and the screens behaving as before.